The geofence exit test in PlacesTest does not check the real delivery path. After firing the geofencing PendingIntent, it takes the last broadcast and calls GeoFenceBroadcastReceiver.onReceive by hand, on the grounds that Robolectric will not route it. So it never shows that an exit event reaches the transitions service by itself. The test should fire the event, let the looper run, and confirm that exactly one GeoFencingTransitionsService start results, with no stray or duplicate starts.

Right now the test sends the last pending intent from GeofencingClient with a GEOFENCE_TRANSITION_EXIT event for the "School" fence. It then reads the broadcast list and checks that the last broadcast's component is GeoFenceBroadcastReceiver. Next it clears started services and builds a receiver itself to call onReceive. The only check on the result is that some service was started. This proves the receiver turns a broadcast into a service start. It does not prove the pending intent ever reaches the receiver, and a start of any service, or more than one start, would still pass.

I want the test to rely on actual delivery. I'll clear the started services before sending, so nothing from the earlier setup is left over. Then I'll send the intent and call idle() so any queued broadcast gets handled. After that, the first started service must be GeoFencingTransitionsService, and a second getNextStartedService must return null. The rest of the test can stay as it is: it feeds that intent to Robolectric.buildService and reads the GeoFencingHelper notification. With this, the manual onReceive call and the GeoFenceBroadcastReceiver import are no longer needed. assertNotNull gives way to assertNull.

The old comment said Robolectric does not route explicit broadcasts to manifest receivers without intent filters. So this only works if delivery now really happens. Whatever lets the broadcast reach the receiver under Robolectric, such as the receiver's registration or the test support setup, still needs a look. If it doesn't, work will be null and the test fails on the component check, which is the failure I want to show up. The null check for a second start is there to catch double delivery.